When a user adds a new address, the saved city comes out as the whole combined province/city/district label instead of just the city picked. The city field should hold only the city chosen in the picker, so stored addresses are correct and readable.

In NewAddressActivity, saveAddress reads tv_province's text for the province and then reads that same text again for city. The city listener set up in initData already keeps the split picker values in sprovince, scity and scounty, but nothing uses them. So the city is wrong because the wrong source is read. The fix is to take city from scity and leave the province read from the label as it is. I'm not changing the province source in this change.

If the user never picks from the picker, scity is probably null. TextUtils.isEmpty then treats it as empty, so the existing "城市不能为空!" toast still fires and stops the save. That is fine for a new address, because nothing exists yet to fall back to. ModifyAddressActivity has the same bug, but there a user may save without re-picking. That screen should fall back to the label when scity is null rather than block the save.

I'll update the comment in initData to say which value feeds which field. A test should pick a province/city/district and assert that the saved city equals the picked city, not the combined label.